Two account tests each spell out, step by step, how a WeChat login answer reaches the app and how a phone gets bound through the bind screen: the "WeChat answer logs in then binds" test, and the test that logs in by phone, signs out, then comes back through WeChat and binds the same number. The copies have already drifted, since one sets the response's error code and the other doesn't. Any further WeChat or binding test would copy them again. I want each flow written once, so the tests read as scenarios and stay in step when either flow changes.

Today the WeChat step is written out twice in the test class. Each copy builds a WXEntryActivity with Robolectric, fills a SendAuth.Resp with a code, hands it to onResp, and waits on CommonData::IsLogin. The binding step is also written out twice. Each copy builds a BindMobileActivity, types the phone into editTextPhone, clicks tv_countDown, waits until the fake server has an SMS code for that phone, types the code into editTextVerification, taps tv_login, and waits for the activity to finish. Apart from the errCode line, only the code string and the phone number differ between the copies.

The copies already disagree. wechatAnswerLogsInThenBinds sets resp.errCode = 0, and the second test leaves it unset. The second test relies on the default, so the default is probably 0 and the explicit assignment adds nothing. Still, two versions of the same setup make a reader wonder whether the difference matters. I plan one private static helper per flow. wechatLogin(code) plays the WeChat app's answer and waits for login. bindPhone(phone) drives the bind screen with the code the server sent. I will drop the errCode line instead of carrying it into the helper. That matches the second test, and I should confirm that the response's error code really defaults to success.

I could write one combined helper that logs in through WeChat and then binds. But the first test asserts state between the two steps: the open id is "wx_" plus the code, and the phone is still empty. A single helper would hide that checkpoint, so two small helpers keep both tests readable. I also considered a setUp-style fixture, but the second test needs a phone login and a clearAccountInfo call before the WeChat step, so the order has to stay inside each test.

The helpers keep the existing waits exactly: the login flag, the server holding an SMS code, and the bind activity finishing. I won't add new timing behaviour. bindPhone reads the code from server() after waiting for it, just as the inline copies do. It also uses the same type and tap helpers already in the class, so what goes through the UI stays the same. The helpers sit next to the existing private helpers such as confirmLatest. They need no new imports, because the classes they use are already referenced in the file.

No production code changes. The tests have to keep pinning down what they checked before. After the WeChat answer, the open id comes from the code and no phone is set. After binding, the phone is the bound number. In the rebinding case, the toast asks the user to log in through WeChat again, and the account info is cleared at the end. Each test should end up with the same assertions in the same order, only shorter.